The SR mini card view no longer builds against its layout. Two views in the card layout now have new ids, route_recommended_rv for the recommended-route pager and card_message_container for the status message container, so the generated binding exposes them under new field names. The view still uses the old names. The close-drawer click, the recommended-arrow click, the close-run timeout and the route list refresh also need to be triggerable from separate click-listener and runnable classes. The card should build and behave exactly as before: same paging, scaling and theming.

Today SRMiniCardView wires the recommended-route adapter and page-change callback through mBinding.routeRecommendedPager. It moves pages with setCurrentItem on that field in three places: the arrow click handler, the route-update path and the page-scroll-state wrap-around. Status scaling and the rounded background go through mBinding.messageContainer. The binding now looks up R.id.route_recommended_rv and casts it to a ViewPager2. It looks up R.id.card_message_container as a ConstraintLayout. The field names follow those ids, so the old references point at nothing. That is the entire cause of the build break.

I could revert the ids in the layout. But AvpPopUpCardView is moving the same way, to prefixed names such as avpStudyButton and avpRouteSaveContainer. That looks like a deliberate naming pass, probably to keep ids distinct across card layouts. So I follow the binding and rename every use: routeRecommendedPager becomes routeRecommendedRv, and messageContainer becomes cardMessageContainer. The "Rv" suffix is a little misleading because the view is still a ViewPager2, not a RecyclerView. The type is unchanged, though, so setAdapter, registerOnPageChangeCallback and setCurrentItem(int, boolean) keep working without any other edits.

The paging arithmetic must stay exactly as it is. With mTotalCount greater than 1, a fresh route or hasNewRoute jumps to mTotalCount - 2. A stored selection jumps to getSelectionPosition(), and the default case jumps to 1. Otherwise the pager goes to 0. In the idle wrap-around, landing on 0 jumps to mTotalCount - 2 and landing on mTotalCount - 1 jumps to 1. All smooth-scroll flags stay false. I only swap the receiver. Likewise, updateScale still fires only when lastSrStatus.getStatusId() differs from the new id, before lastSrStatus is replaced. The day/night GradientDrawable is still applied to the same container, now reached through its new name.

For the outside callers, onCloseDrawerClick, onRecommendedArrowClick, onCloseRunTimeout and updateRv are private instance methods. I do not want to make them public. That would put internal handlers on the view's API for anyone holding a reference. I could make them package-private, but that depends on where the listener and runnable classes live, which I still need to check. Instead I add small public static forwarders on SRMiniCardView. Each takes the view, plus the clicked View for the click cases, and calls the private method. Because the forwarders sit inside the class, they can reach private members while the handlers keep their visibility. The listener and runnable classes can hold a reference to the card, probably a weak one so a pending runnable does not keep a detached view alive. They call the forwarder when they fire.

On edge cases, the forwarders do not null-check the view. Callers have to hold a live reference or skip the call, so I need to look at how the listener and runnable hold the card. The timeout and refresh paths may run after the card is detached, and whatever cleanup onCloseRunTimeout and updateRv do today must still cope with that. Other users of the old binding names elsewhere in the module also need a look. So does any code that registers or removes the runnable, so it calls through the new path.

For tests, compilation itself pins down the renames. Beyond that, I want checks that the arrow click lands on mTotalCount - 2, the selection position, 1, or 0 in the matching cases. The wrap-around from 0 and from mTotalCount - 1 should still work. The message container should scale only on a changed status id and take the themed background. Each forwarder should reach its handler.